HistorySettings still validates manually added subreddit names through the old `app.subreddits.AppHelper` helper, while the rest of the app now uses a different home for these checks. The settings screen should keep rejecting malformed names and special subreddits, with the same toasts, through the shared helper.

In the edit-text validation inside HistorySettings, a name that fails `AppHelper.isValidSubredditName` shows `R.string.invalid_sub_name` when `showError` is set. A name that passes the name and duplicate checks but satisfies `AppHelper.isSpecialSubreddit` gets the `list_item_add_spl_subreddit_autohide` message, with `editedText` filling both format arguments. Other callers, such as SubredditCache, SubredditFragment2 and SubscriptionItem, are moving these checks to `app.accounts.FeatureFlags`. Keeping this screen on `AppHelper` would leave it as one of the few remaining users of that class.

I am switching the import and calling `FeatureFlags.isValidSubredditName` and `FeatureFlags.isSpecialSub`, which SubscriptionItem also uses for special names. The control flow, the toast texts and the `showError` gating all stay as they are. I still need to confirm that `isSpecialSub` treats the same names as special that `isSpecialSubreddit` did. A test should check that a malformed name, a special name (in both letter cases if the check is case-insensitive), and a valid ordinary name each give the same result as before.